When the outline-item page (Page_Daganginfo) gets an error reply from /api/DagangInfo, the reply is shown in the page's WebView as if it were content, and it is probably cached as well, so the bad text keeps coming back. Instead, the user should get a network-error toast, nothing should be displayed, and nothing should be stored.

Today the handler in Page_Daganginfo takes msg.obj as a string and assumes it is a JSON string literal. It strips the first and last characters as quotes, unescapes the rest and renders it. An error body from the server has no surrounding quotes, so it gets mangled, loaded into the WebView and probably written into the table cache, which the next visit then reads from. I will check that the result matches a quoted string, with dotall so that multi-line HTML still passes. If it doesn't match, I show the "网络错误！" toast and break out before the substring, display and store steps. I'm checking the shape of the body rather than the HTTP status because the handler only receives the body text. This check also covers any other unquoted reply.

In the existing test, I first set server.config "fail" for /api/DagangInfo and open the child. Then I wait for the toast and assert that the WebView's getLastLoadDataWithBaseURL is null. After that, the existing flow continues: the hit count and the reopen should still fetch from the server, which shows that nothing was cached.